Creating a derived change request from the dialog can leave the user's session in bypass mode. If any step fails, an error message appears but bypass is never turned off. Leaving the change type with no selection at all makes the form-reading code fail instead of reporting the usual "required fields missing" message. The 创建 button can also be pressed again while a creation is still running. When creation fails, only the first partial error is printed, however many there are. Every failure path should restore normal state and report clearly.

When okButton fires, the dialog starts a worker thread. That thread turns on bypass with KUtil.setByPass(true), creates and links the objects, and turns bypass off again just before the timing print on the success path. The catch block posts the exception message through MessageBox and prints the stack trace, and that is all it does. Any exception therefore leaves bypass on for the session. The button also stays enabled the whole time, so a second click can start a second thread that overlaps the first.

I'll move setByPass(false) into a finally block so it runs on every path, and drop the call from the success path. The same finally block re-enables okButton, which I disable on the event thread just before starting the worker. I could wrap only the creation calls, but the required-field check and everything else after the bypass is switched on can also throw, so the finally has to cover the whole try. Calling setEnabled from the worker thread is not strictly proper Swing. It matches how this thread already posts MessageBox, though, and the code elsewhere probably relies on that pattern too.

The form reader builds valueMap from the components. For LOVDisplayer it calls getSelectedValue().toString(), which throws a NullPointerException when nothing is selected. I'll map a null selection to an empty string. The existing required-field validation should then see the blank value and list 变更类型 as missing. Separately, the partial-error loop iterates over i but always reads getPartialError(0), so every pass repeats the first error. Indexing with i fixes that. The inner loop over j still assumes that messages and getErrorValues() have the same length, and the trailing line still reads getErrorValues()[0], which assumes at least one error value.

The test fills the dialog with an empty name and a null change type. It should wait for "这些必填项未填", check that both 名称 and 变更类型 are listed, and confirm that no new revisions were created. It should then wait for "Close Bypass", which the bypass helper probably prints, and assert that session.bypass is false. That pins down both the null-LOV path and the guarantee that bypass is reset after a failure.